On the department calendar, tapping a role should open a sheet of ways to reach its holders: a chat with each holder and a page to the role. The sheet gets the view model's raw contact options, not rows it can show, so holders can't be reached from there. The sheet should list "Sent to <holder>" and "Page", and Page should open the page dialog for the role's pager.

Today `scheduleUpdateFlow` is just `contactOptions`. The collector of kind 5, the options sheet, gets the view model's wrapper objects: `Message2Wrapper` and `PageWrapper` from the contacts package. The sheet's rows are probably built from `Message2` and `Page` in app.hilt.fragment2, so the wrappers never turn into usable rows. I'll map the flow in this extension file. Each list element becomes a `Message2(userId, name.orEmpty())` or a `Page(roleId, roleName, PhoneNumber(pager.rawValue))`, and anything else passes through unchanged. Doing it here leaves the view model's flow as the view model emits it and keeps the conversion next to the other collector adapters. A holder with no name gets an empty string rather than a null.

The sheet rows also need a binding for the title_subtitle layout in the data binding mapper. The test should click the Clinic Physician row, find "Sent to Carol Singh" and "Page" in the dialog, then tap Page. It should check that SendPageDF opens showing the pager number containing 5001.